The remittance rate lookup in RemitCtlrEJB always finds nothing. It queries with literal placeholder text such as "strBank" and "strFrCurr" in place of the caller's bank, currencies, rate type and actual/notional flag. The lookup should use the values the caller supplies so the right rate rows come back.

The method builds a parameter vector for dataCtlr.getRowSet(2153, vColNames, vReams). Each column is typed "String", but the values in vReams are the literal strings "strBank", "strFrCurr", "strToCurr", "strRateTy" and "strActualN". They look like leftover variable names that were quoted by mistake. The query therefore matches on a bank literally named "strBank", which never exists. The input values are already in dhash, so I read them from there with getString("BANK"), "FRCURR", "TOCURR", "RATETYPE" and "ACTUALNOTIONAL". That keeps the same order and count as the five bind positions query 2153 expects.

Introducing local variables would only add indirection, so reading straight from dhash is simpler. I still need to confirm that those key names match how callers populate dhash, since a missing key probably yields null and the bind would fail or match nothing. A test should seed rate rows for a known bank and currency pair, call the method with matching dhash values, and assert that those rows come back.